When the entrance banner pager is created before its view is attached, no view tree lifecycle owner is found yet, so the pager never follows any lifecycle. It should pick up the lifecycle once the view is attached, so the pager behaves the same however early it is created.

Right now the provider calls findViewTreeLifecycleOwner() on bannerPager right after setupPager(2), and calls setLifecycleRegistry only if that lookup succeeds. A view that is not yet attached usually has no owner reachable up the tree, so in that case the pager stays without a lifecycle for good. The comment even admits this. I keep the immediate path when an owner exists, and otherwise register a View.OnAttachStateChangeListener that looks up the owner again in onViewAttachedToWindow and passes it to setLifecycleRegistry.

The listener removes itself on first attach so it runs only once and cannot register the lifecycle twice when the view is detached and reattached. The detach callback does nothing. If no owner exists even after attach, the pager still gets no lifecycle. I leave create() where it is, after the lifecycle step. That means in the deferred case create() runs before the lifecycle is set, and setLifecycleRegistry probably needs to cope with being called after create(). I should check that. A test should attach a pager created while detached and check that its lifecycle is registered exactly once, even after it is detached and attached again.